On the runway map, tapping a point of interest (a classic marker such as a restaurant) shows its block with an "Info" button, but that button does not lead to the point's article. Tapping "Info" should open the article screen for that point of interest, titled with its name, so users can read the details.

Today a CLASSIC TileMarker carries its point of interest in a BaseItem field named data. Nothing tells Jackson which concrete class to build for that field, so the marker probably cannot hand a usable article to the article screen. I plan to annotate data with a JsonDeserialize pointing at Article, because the data of a CLASSIC marker is always an article. I will also update the class comment to say so. That looks simpler than a polymorphic type field. The wiring from the info button to open that article still needs a look in the fragment code. Opening the article means leaving the map while work may still be running. An HD download can finish after the map's views are gone. refreshState would then use a null map. So it should return early when map is null, alongside the existing isActivityFinished check.

The existing jobs test already taps marker 401 and checks that the block shows "Eagle's Nest Restaurant" with info visible. I will extend it to tap info and wait until the shown fragment is an ArticleFragment with a view. Then I will assert that its title reads the same name. That fixes both the navigation and that the article deserialized correctly.